In VersionFileStore's background read of the version file, the BufferedReader is held in a variable named bw, which reads like a writer. That misleads anyone reading or maintaining this method. The variable should get a name that says plainly what it holds, and behavior must not change.

The run method opens a FileReader on the file and wraps it in a BufferedReader stored as bw. It reads only the first line, falls back to "0_0" when the file is empty, reports an IOException through callback.onError with fileName, and closes both readers quietly in the finally block. The name bw suggests a BufferedWriter, which is confusing in a method whose comments already stress reader lifecycle. The fix is a pure rename to bufferedReader at its declaration, its assignment, the readLine call and the closeQuietly call.

I am not switching to try-with-resources or restructuring the close logic. The existing finally still closes the FileReader when the BufferedReader was never created, and this task is only about clarity. The variable is local to the anonymous Runnable, so nothing else needs to change. Behavior on the read path, including the empty-file "0_0" fallback and the error callback, stays unchanged.